Covers for source results, such as search cards, song rows and artist pages, are given only as remote URLs. The local cache never holds them as full images. Each remote cover should be downloaded into the cache once and then reused as a local file, so source views can show artwork like local tracks do.

Today ArtworkResolver only builds a Cover from bytes and a path, and it does nothing with a remote URL. DiskCache can already look up a cached image by URL, but until now nothing stores one. I am adding a method to the resolver that takes a URL and returns a file path. It returns "" right away for null or non-http input. If the cache already has the image, it returns that path. Otherwise it opens the URL, reads all the bytes, and hands them to a new DiskCache.putImage. On IOException it logs a warning and returns "", so callers can treat a missing cover as empty instead of failing.

The resolver also has to be reachable from SourceContent. PlayerBridge therefore keeps the instance it builds for Playback. The method blocks while it downloads, so callers must run it on a background executor and never on the frame thread. A test should pin down several things: a cache hit skips the network, a non-http URL returns "", and a failed download returns "" without throwing.